Several listener callbacks have names that don't match when they fire. The marker's "focus lost" event is called onMarkerReset. The marker's key-up event is called onDragEnded. The waveform's fling event is called onScroll. These names mislead readers and implementers of the listeners, so each callback should be named after the event that actually triggers it.

In MarkerView, onFocusChanged calls listener.onMarkerReset() when focus is lost, even though the interface's own comment says "The marker lost the focus." onKeyUp resets keyRepeats and calls listener.onDragEnded(), and that doc says "A key that moved the marker is up." Nothing is being reset, and no touch drag is ending, so I'm renaming these to onMarkerFocusLost and onMarkerKeyUp to match when they actually fire. I'm only renaming, not merging them into existing callbacks like onMarkerDragEnd. The key-up path is a separate event from a touch drag ending and should stay distinct.

The implementer in AudioCutActivity needs the same renames. The similar mismatch in WaveformView, where the fling listener calls onScroll, gets fixed too. There the activity can also drop its local flingVelocity shadow and assign the field directly. WaveformViewTest records callback names, so its expected sequence has to say "onMarkerKeyUp" in place of "onDragEnded" while the order stays the same.